The BLE array screen has three bugs. When the device list is refreshed and returns the same number of devices, the list is not redrawn, so it can show stale devices. The current selection is also lost when the list is replaced. The brightness slider is set before the colour display is initialised, so its position can end up wrong. The refresh timer is only cancelled on destroy if a preview was scheduled, so it can outlive the activity. The list should always show current devices with the selection kept, the slider should show the right brightness, and the timer should always stop when the screen closes.

The refresh routine assigns DevicesList to a brand-new list from getChasingDevices or getNormalDevices. It calls adapter.notifyDataSetChanged only inside the oldSize check. So a same-size list with different devices never redraws. Reassigning the field probably also leaves the adapter holding the old list instance, which still needs a look. The fresh models also carry no selection state. I will fetch into a local newList and capture getSelected() first. For each new model I set isSelected when its getDeviceSTId equals the selected one's, null-guarding. Then I clear DevicesList and addAll, so the adapter keeps the same backing list. I skip the copy when newList is the same object as DevicesList, since clearing it would wipe the source. The badge update stays behind the size check, and notifyDataSetChanged runs every time.

In the setup code, sb_brightness.setProgress(brightness) runs before setStripeInfo and the initShowColor branch. Those calls probably reset or depend on the slider, so I move setProgress after the colour initialisation. That way the chosen brightness wins.

In onDestroy, freshTimer.cancel() sits inside the isOnFresh block, so without a preview the Timer thread keeps running. I move the cancel out of the block and leave mFreshTimerTask's cancel conditional, since that task may be null. I update the comments to match. This assumes freshTimer is always non-null by then, which I should confirm.

Tests should pin down four things. A same-size refresh with different device IDs updates the adapter. The selected device stays selected after a refresh. The slider shows the passed brightness after init. Destroying without a preview cancels the timer.